When the featured carousel is handed its items twice before any page has been laid out, it must not end up with doubled items. The pager should hold exactly one wrapped copy of the list. That means a copy of the last item first, the real items, then a copy of the first item. Three items should give five pages. Repeated loads during startup must not leave users paging through duplicate featured content, so I want this behaviour pinned down by a test.

The pager seems to wrap its items so the carousel can loop. The first page repeats the last item and the final page repeats the first, so three items give five pages. The risk is the load path. If FeaturedItemPagerAdapter.loadData adds to its backing list, or wraps it, without first resetting what an earlier call left, a second call before layout would stack a second copy, or wrap an already wrapped list. I still need to read loadData to see whether it clears state on every call, or only once pages have been instantiated. Either way, the outcome worth guarding is independent of timing: the result of two loads equals the result of one.

I'll add the check next to the other store model tests and build the pager directly from the Robolectric application context, with no activity. Each test item is a CellViewItem holding an ImageCellViewModel with link type none, media type none and null fields. That keeps view models out of the way, and only the ids matter. The test calls loadData twice with the same three-item list. It then asserts a count of 5, that page 0 is "f-3" and that page 4 is "f-1". Checking both ends proves that the wrapping happened once, as well as the total. The test needs no change to production code.